The HUD text in the game screens is drawn through asset fields whose names say nothing about what they are. Scores, the countdown timer and the draw counter are all rendered via objects called things like `sliderHandle` and `scoreSprite`, which read like UI sprites rather than fonts. The `setWifiWith` callback also takes parameters named `opponent` and `me`, although the second one actually carries the opponent's display name. The code should read honestly: font objects should be referred to as fonts, and the callback parameters should describe what is really passed, so that future edits don't misuse them.

In this screen, `drawHud` and the countdown and draw-count rendering all call `drawText` on `Assets.sliderHandle`. That name suggests a slider sprite, yet it is being used as a bitmap font for score strings, the seconds remaining and `drawCount`. Elsewhere a second glyph object, `scoreSprite`, plays the same role at a larger size. Someone scanning `Assets` would never guess these are fonts. The asset fields are being renamed to `font` and `largeFont`, so every call site has to follow. Here that means the four `drawText` calls, two in the HUD for `scoreText` and `otherScoreText`, one for the timer and one for the draw count. Positions, strings and batch usage stay exactly as they are. Only the receiver name changes.

The `setWifiWith(String opponent, String me)` override is misleading too. In the other game screen, the second argument is passed to `activity.setPlayerNames` alongside the current user's name, so it is really the opponent's name, not "me". The first argument is probably an identifier, since it only gets logged. I'm renaming the parameters to `opponentId` and `opponentName` in every implementer so that they agree with the interface. This screen only logs the first argument, so its behaviour doesn't change. I'm keeping the log tag and message format the same, apart from the variable being interpolated.

An alternative would be to leave the field names alone and add comments. That keeps the misleading names at every call site, though, and the rename is mechanical and checked by the compiler. Any missed reference to `sliderHandle` or `scoreSprite` will fail to build. That gives good assurance the sweep across the other screens and the `Assets` declarations is complete. `glyphWidth` accesses used for timer centering elsewhere need the same update. Other renames land in the same sweep (board engine classes, `disposeCells` to `resetCellStates`), but they don't touch this file.

Since nothing behavioural changes, tests should pin down that rendering still goes to the same glyph textures, meaning the HUD still shows the score, timer and draw count at the same coordinates. They should also confirm that `setWifiWith` callers still pass the id first and the display name second.